The UK shipping address form has no test on what happens when the shopper taps continue. Existing tests cover only individual field rules, so nothing protects the form-level behaviour. The form must send the address only when every required field is valid. When the shopper says billing differs from shipping, the billing fields must also be filled in, and the first missing one should take focus with an error. Once billing is set back to "same as shipping", the form should send the shipping details as the billing address. A regression here would either block checkout or send incomplete addresses.

This test class currently checks the address rules field by field. For the US rules it calls `validateField` with the ZIP validator and `validateAddressCombination`, and it asserts the exact `ValidatedField` messages. Nothing drives the UK `ShippingAddressViewModel` through its continue action. The decision that matters most at checkout, whether anything is posted, is therefore untested. The gap is coverage, not a known bug, so I only need a new test in this class.

To build the view model I have to satisfy all of its constructor parameters. I'd rather use small hand-written fakes than a mocking library, because each dependency I fake is an interface with one or two members. `GetShippingAddressUseCase` can return `Result.Unavailable`, so no saved address pre-fills the form. `PostShippingAddressUseCase.submit` can append its `PostShippingAddressRequestParams` to a list and return `Success`, which gives me a direct count of what was sent. `UpdatedAddressFieldsVisibilityUseCase` needs a `FeatureFlagQuery` that answers false and does nothing on `startSession`. Analytics can go through `AddressAnalyticsTracker` wrapping an empty `CompositeAnalyticsTracker`. I'll pass a `SavedStateHandle` carrying a `checkoutOrderId`, since the form probably reads it when posting. Using `Dispatchers.Unconfined` should let launched work run inline, so assertions can follow the calls directly. The `uk` rules and `strings` resolver are probably existing fixtures in this class, and I'll reuse them.

To fill the form I'll write straight into `mutableState` with a `copy` of each field's `userInput`, instead of calling every per-field change handler. That keeps the test about the continue decision and not about input handling. The trade-off is that it skips any normalisation those handlers do. The values need to be plausible for UK rules: a real-looking mobile number and "SW1A 1AA" as the postcode. Otherwise the shipping side might fail and hide the billing behaviour I'm after. I'll set `useShippingAddressAsBillingAddress` to false up front.

The edge case worth pinning is a complete shipping address with billing switched to "separate" but left empty. Then continue must send nothing. `billingFirstName` should take focus, because it is the first billing field, and its `errorText` should read "Please enter your First name". After that I'll call `onBillingAddressSwitchChanged(true)` and tap continue again. Exactly one submission should go out. Its `billingAddress.zipCode` should equal the shipping postcode, showing that shipping is copied into billing. `useShippingAddressAsBillingAddress` should be true in the sent params.

No production code needs to change. I only need imports for the view model, the use cases, the mapper, the feature-flag types, the analytics trackers, `SavedStateHandle` and `Dispatchers`. If the error wording or focus behaviour turns out different when I run it, I'll read the view model rather than bend the expectations.